In the date range picker, the start and end date toggle buttons show no text at all until a date is chosen. Users cannot tell which button sets the start date and which sets the end date. Unset buttons should show a localized "start date" or "end date" label.

In DateSelectContent, each DateToggleButton gets its text from the matching timestamp. If startTime or endTime is non-null, the button shows it formatted with TimeUtil.formatLong2Time as "yyyy-MM-dd". If the timestamp is null, the elvis fallback is an empty string. The buttons still carry selected state through selectedOperate (0 for start, 1 for end), but an unset button has no text and looks identical to its partner. That is the whole problem.

The fix is to replace the empty fallback with stringResource lookups. This keeps the text localizable and avoids hardcoding an English string. It works directly here because DateSelectContent is a composable. I need to check that R.string.start_date and R.string.end_date exist in the string resources for every supported locale, and add them if they don't. Formatting of set dates stays the same. A UI test should check that each null timestamp shows its label and that a set timestamp still shows the formatted date.